In the holiday tab page, the edit sheet's dismiss action goes through a private wrapper class whose only job is to forward the call to another action. This adds a layer that does nothing. Remove the indirection so the dialog's dismiss path is simpler to read and maintain, without changing behaviour.

Right now `dismiss` in `holidayTabPage` is a `HolidayClick` wrapped around `MutableStateSupplier(editDialog, 12)`. `HolidayClick` is a private `g6.a_2` whose `invoke()` just returns `action.invoke()`. No extra state, no side effects, and no change to the return value. Because `MutableStateSupplier` is itself usable where `g6.a_2` is expected, I can pass it straight through as `dismiss` to both `SheetDialog` and `ComposeSlotLambda`. Keeping the wrapper and renaming it or documenting it better would still leave a class that does nothing, so dropping it is the cleaner fix.

This is the last use of `HolidayClick` in the file, so the class and its doc comment can go too. Its comment mentions row taps, but this dismiss is the only use left. The identity of the action object changes, which probably doesn't matter here because these actions are rebuilt on every composition anyway. A test should check that dismissing the sheet still updates `editDialog` the same way as before.